After a process death or configuration change, the app crashes when the system recreates Frag_en. The fragment has only a one-argument constructor, so Android cannot instantiate it. The dictionary word it shows is also lost. It should come back showing the same word.

Frag_en is currently built only through Frag_en(String word), which stores the word in title. When the fragment manager restores state, it calls the public no-argument constructor reflectively. None exists, so restoration throws. The same pattern shows up across several fragments and bottom sheets, and I'm fixing them together. For Frag_en I add an empty public constructor and keep the existing one, so callers don't have to change.

The no-arg path leaves title null, and loadDictionary, which probably depends on it, runs right after ButterKnife.bind in onCreateView. So I save title in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before loadDictionary. A plain string persists cheaply. Dialog sheets that carry listeners or objects that can't be persisted get dismissed instead, but a word can simply be restored. Moving to setArguments would be cleaner, but it would touch every caller.

A test should recreate the activity and check that there is no crash and that the same word's cards render.